On the detail page of a unit with no job, the 门派 field shows a hall name anyway. This happens for the follower (书童), the guard 张勇 and hired soldiers. Only units with a job (grades 1–3, halls 武圣殿, 医仙殿, 神偷殿) should name a hall. For a jobless unit the field should be empty. Showing a bogus sect misleads players about what the unit is.

When StatPanel fills the detail page, it sets text box 2116 (门派) from GameDescriptions.getBuildingName(hero.getRaceCode()). Unit.getRaceCode() is simply getGrade() + 7. That maps grades 1–3 to building indices 8–10. A guard, soldier or follower has grade 0, so it lands on index 7 and whatever building that is gets shown as its sect. The doc comment on getRaceCode also says "the player's job", which is narrower than how it is used.

The simplest fix is to guard in StatPanel: show the building name only when getGrade() > 0, and an empty string otherwise. I'd rather not change getRaceCode to return a sentinel, because other callers may still rely on the plain arithmetic and that needs a look. I'll widen the comment to say jobless units have no hall.

Tests should cover every jobless page. The follower's page when it goes out to fight, the guard 张勇's 详细 page, and the hired 3级 soldier's page should each have an empty 2116. On the guard's page the 门派 button itself should still be present, so only the value goes blank and the page layout stays the same.